The composable content classes in the billing UI, ScreenContent and its siblings such as DialogDismissButton, ConfirmButtons, EntryConfirmButton and ActionContent, are typed against the opaque interfaces C3.e_2 and C3.a_2, and their entry point is a method named d. Anyone reading or calling these classes has to know what those short names stand for. They should be written against the standard Kotlin function types and entry points, so that a two-argument composable body and a no-argument click callback read as what they are. Behaviour must stay the same.

ScreenContent implements C3.e_2. It overrides d(Object composerArg, Object changedArg) and switches on kind. In several branches it reads the value cached by the composer. If that value is missing, it builds a ResetFlagAction with a small integer code (6, 13, 14, 26, 1) and stores it with composer.b0. It then casts the cached object to C3.a_2 and passes it as the onClick argument of i3.k. Nothing is wrong with the logic. The problem is that the contracts are spelled with names that say nothing. In practice C3.e_2 is a two-argument function returning Object, and C3.a_2 is a zero-argument callback. The neighbouring classes follow the same pattern, and ActionContent also uses C3.c_2 as a one-argument onDone.

I want the real Kotlin types: Function2 for the composable body, Function0 for click handlers and Function1 for one-argument callbacks. The entry method becomes invoke. One option is to keep the C3 interfaces and add javadoc explaining them. That leaves every cast and every implements clause as obscure as before, so I am replacing the types instead. The override has to be renamed from d to invoke, because that is the method Function2 declares. Without the rename the @Override no longer matches, and the class either fails to compile or never gets called.

The casts are where this can go wrong. Today the cached object is cast to C3.a_2. After the change it is cast to Function0. That only works if ResetFlagAction, LaunchAction, ActionCallback and EntrySaveAction implement Function0 themselves. Their declarations still need a look and probably need the same treatment. Fields and constructor parameters typed C3.a_2 or C3.c_2 in the sibling classes must change with them, along with ActionContent's comment describing its Object fields. i3.k and composer.f, which take these callbacks, also need checking so their parameter types accept the Function types. Any caller that invokes .d(...) on these objects has to switch to invoke. The kind dispatch and the bodies of each branch stay as they are. That includes the existing hazard described in the class comment, where kind 1 casts state to Theme.

For tests, a compile check across the module is the main guard against a missed rename or cast. Beyond that, I want a test that invokes ScreenContent for one action kind with a composer stub. It should confirm that the stub receives a ResetFlagAction, that i3.k gets it as a Function0, and that Unit comes back. It should also confirm the skip path still runs only composer.M().